The app's screens call ad and list APIs through single-letter members whose meaning is unclear: banner sizes are set with `AdSize.a`, and the app list registers its tap handler with `a(...)`. The interstitial logic checks `b()` and `a()` and shows the ad with `c()`. These names probably don't match the published ads and support-library APIs, so the code is hard to read and likely won't build against them. The main screen should use the real, readable calls. Behaviour must stay the same: two standard banners, tappable list items, and the same interstitial load and show rules.

The main screen creates a bottom and a top `AdView`, each sized with `AdSize.a`. It attaches a `RecyclerTouchListener` to `appRecycler` through `a(...)`. `loadInterstitial` returns early when `interstitialAd.b() || interstitialAd.a()`. `showAdThenOpen` calls `c()` when `a()` is true, and otherwise opens the voice screen, rebuilding the ad first if `adFailed` is set. The doc comment above that method also talks in terms of `a()` and `c()`. I can't tell what these letters mean from the names alone, so I have to infer each one from how it is used.

In `showAdThenOpen`, `a()` guards `c()`, and the screen then waits for `onAdClosed`. So `a()` must be `isLoaded()` and `c()` must be `show()`. In `loadInterstitial`, the other check is `b()`, which then reads as `isLoading()`. That way a new request is skipped while one is already in flight or an ad is waiting. Since the touch listener is a `RecyclerTouchListener`, `a(...)` is `addOnItemTouchListener`, and `AdSize.a` is `BANNER`. I'll keep the same order and short-circuit of the `||` check, and the same null check before the show.

Renaming only where it is used is the right fix. Wrapping the letters in helper methods would hide the problem instead of removing it. The same letter names appear in `MoreAppActivity`, `ViewActivity`, `TelegramActivity`, `WalletActivity` and `VoiceTypeActivity`, so those need the same renames. `VoiceTypeActivity` also extends `android.support.v7.app.c` and calls `i().b()`. Those should become `AppCompatActivity` and `getSupportActionBar().hide()`. Any new screen, such as a history list, should use the named calls from the start. A check should confirm the project builds and that both banners load at standard banner size. It should also confirm that tapping a list item opens that item's link, that an interstitial is not re-requested while it is loading or already loaded, and that a loaded one is shown before the voice screen opens.